When the command stack executes a GEF CompoundCommand, it always tries to flatten it into a single core command if it is non-empty. This breaks when a compound holds plain GEF commands that are not core commands, possibly nested inside sub-compounds. Such compounds should run unchanged, and only fully core-based hierarchies should be flattened.

Today the execute path in CoreCommandStack treats any non-empty CompoundCommand as convertible and hands it to convertCompoundCommand. Only empty compounds skip conversion and run as they are. The converter probably expects core commands (and UnexecutableCommand) as leaves, so a compound holding an ordinary GEF command can't be turned into a core command correctly. I'll add a recursive check that walks the compound's children. A non-empty nested CompoundCommand is examined recursively. Any other child must be an UnexecutableCommand or a CoreCommand, or the whole hierarchy is rejected. One subtle point is that an empty nested compound is not a CoreCommand, so the check rejects it. I'm keeping that consistent with how the top level treats empty compounds, as things the converter doesn't take.

I'm choosing a pre-check instead of teaching the converter to wrap foreign commands. Running the compound as-is keeps the normal GEF behaviour for mixed content. Tests should confirm three things: an all-core nested compound still gets flattened, a compound with a plain GEF command at any depth executes unconverted, and empty compounds still run directly.